When finishing an article, the finish dialog always offers the published-article options of preview and publish, even when someone is writing a new article or working on a draft. Those writers should instead be offered deleting or saving the draft, while editing a published article keeps preview and publish.

Right now showTagChooser always builds FinishEditingDialog with true as its second argument. Judging by the dialog always offering preview and publish, that flag chooses the preview-and-publish set of options, so every caller gets that set no matter which screen opened the dialog. The presenter is handed the Activity, and ArticleEditActivity is the screen for editing a published article. So the simplest signal available is whether the activity is an ArticleEditActivity, and I can pass that check as the flag. Other options would be adding a constructor parameter or a second show method, but that means changing every caller. The instanceof check keeps showTagChooser's signature the same.

I still need to check that false in FinishEditingDialog really yields the delete and save-draft options. I also need to confirm that no subclass of ArticleEditActivity is used for drafts, since instanceof would treat it as published. The class comment should describe both modes. A test should open the dialog from ArticleEditActivity and from the new-article or draft writer, and check which options each one shows.